After the server type configuration dialog goes busy and then back to normal, it stays hard to use. The wait cursor remains on its glass pane, and an extra empty mouse listener stays attached each time it goes busy. The dialog should fully return to its normal state when the busy period ends, with no listeners left behind.

Right now, going busy in ServerTypeConfigDialog saves dialog.getCursor() into normalCursor. It then adds a fresh anonymous MouseAdapter to the glass pane, sets the wait cursor on the pane and makes the pane visible. The non-busy branch only hides the glass pane. It never puts the pane's cursor back, and it never removes the listener. Because each busy call adds a new, unreferenced adapter, listeners pile up with every cycle, and none of them can ever be removed.

To fix this, I keep a single blocker adapter in a field and add that same instance whenever the dialog goes busy. When it leaves busy, I restore normalCursor on the glass pane and call removeMouseListener(blocker). Holding the instance is needed because removeMouseListener only works with the exact reference that was added. One edge case: if the dialog goes non-busy without having gone busy first, normalCursor is still null and gets set on the pane. That probably falls back to the default cursor, but it should be checked. A test should run several busy/non-busy cycles and then check that the glass pane has no extra mouse listeners, is hidden, and no longer shows the wait cursor. AddDataSourceDialog does the same kind of cleanup for its connection test.